The countdown button can misbehave when it is restarted or stopped while a tick is already pending. A stale tick can still decrement the count or end the new countdown. Also, the wake lock is not released when no activity is current. Both should be fixed so the countdown is reliable.

Right now the tick's run() decrements mCountTime and either calls onCountdown or onStopCountDown, with no check that it is still the active countdown. If a countdown is cancelled or restarted while a tick is queued, that old runnable still fires. It eats a count from the new run or stops it early. I'll guard the body with synchronized (mLock) and return early when this is not mCountdown. That way only the current runnable can act, and the decrement and stop decision happen atomically with whatever swaps mCountdown. I'm assuming mLock and mCountdown already exist in the class and that start/stop code reassigns mCountdown under the same lock. That still needs a look.

Separately, the stop path only releases wakeLock when APP.CurActive() is non-null. If the app is in the background when the countdown ends, the lock is held indefinitely. Releasing whenever wakeLock is non-null fixes that. Tests should cover that a stale tick after restart doesn't change mCountTime, and that the wake lock is released with no current activity.